In AiChatView's audio packet sending, the buffer is first assigned to a local alias and then that alias is copied and sent. The alias adds nothing and makes the send path harder to read. The wanted outcome is to send the buffer directly, with unchanged behaviour and packet size.

Right now the send routine bumps packetSequence and sets audioData to audioBuffer. If bufferPosition is below PACKET_SIZE it pads with zeros, and then it passes Arrays.copyOf(audioData, PACKET_SIZE) to aiSession.appendAudio. audioData is only another reference to the same array. The zero padding writes into audioBuffer, so the alias always sees the padded contents anyway. It is dead indirection, and a reader has to check whether the two names can ever differ.

I'll drop the local and copy audioBuffer directly. That is a pure readability change. Arrays.copyOf still makes a fresh PACKET_SIZE array, so the session does not hold a reference to the buffer that gets reused, and totalBytesSent still grows by PACKET_SIZE per packet. The one thing to check is that nothing later in the method still reads audioData. A test, if one is added, should assert that a partial final packet arrives at appendAudio zero-padded to PACKET_SIZE, and that it is a separate array from audioBuffer.